The search and SPARQL code is full of misspelled identifiers: serachResults and searchwWordCount in SearchEngine, a "cuurent" prefix in several places, curentLength, currentOuputParameter, a capitalised Column2 parameter, numberOfmatching in ResourceData, and getRsultForASKDBPediaQuery in SparqlDB. These typos make the code harder to read, grep and maintain. Fix the spellings everywhere without changing behaviour.

In SearchEngine, the test main stores the Search("cricket") result in serachResults and iterates its keySet. The ranking loop uses searchwWordCount to number each token of the query, and the first word that matches becomes searchLocation. Both names are plain typos. Renaming them to searchResults and searchWordCount touches only locals, so nothing outside the method depends on them. The word-position logic stays the same, including the check that sets the location only when searchCount is 1 and searchLocation is still 0.

The wider cleanup is riskier because some names cross class boundaries. The public field numberOfmatching is written by the ResourceData constructor and read by ResourceComparator. SparqlDB's getRsultForASKDBPediaQuery is called from Utility. Each rename has to land together with every one of its callers, and anything else that references the old names probably needs a search too. The rest are local renames in TagLoader, Utility and StartEngine. No behaviour changes, so a clean compile plus the existing search ranking and result order is the thing to confirm.